The auth providers, DeliveryMethodRepositoryProvider among them, still resolve dependencies through the old `entrypoint`/`inject` helpers and the `ViewModelFactoryProvider` marker. They should resolve them through Hilt's EntryPoints, so repositories still come from the current authenticated component after a session update.

Today DeliveryMethodRepositoryProvider imports EntryPoints from `entrypoint`, Preconditions from `inject`, and DeliveryMethodRepository from `delivery`. It also implements ViewModelFactoryProvider. It calls EntryPoints.get with the component class first and the holder second, casts the result to AuthComponent, and fetches the repository. I'm moving to dagger.hilt.EntryPoints, which takes the holder first and the interface class second, so the argument order has to flip. Preconditions comes from dagger.internal instead. The repository interface now lives in app.delivery, so the import changes with it.

I'm dropping the ViewModelFactoryProvider supertype rather than keeping it. The other auth providers drop it the same way, so the marker probably needs a look for any remaining users. The sibling providers and the AuthComponent imports change in step. A test should pin down that provide returns the instance from whatever component the holder currently holds, including after an authentication update swaps it.